Three small bugs in the bitmap utility class need fixing. Converting an NV21 frame to I420 gives wrong colours, because the chroma plane is treated as two separate quarter-size blocks when NV21 actually interleaves V and U bytes. Reading a whole file through the stream-reading helper (no length given) sizes its buffer from the available byte count minus the offset, which can truncate the data. Saving a bitmap as JPEG to a content URI never closes the output stream, so it leaks. All three should behave correctly.

In nv21ToI420 the Y plane is copied as is. Then, for each of the width*height/4 chroma samples, the current code fills the U block from the first quarter-size run after Y and the V block from the second run. That is the I420/YV12 layout, not NV21. In NV21 the chroma area is one plane of interleaved pairs with V first, then U. So sample i has V at offset width*height + 2i and U at width*height + 2i + 1. I will index those positions and keep the output layout the same: Y, then U, then V. The doc comment needs rewriting to match. For 4x4, the odd bytes 17–23 go to U and the even bytes 16–22 go to V. A test should build a tiny 4x4 NV21 array with distinct values and assert the exact output order. It should also check that the output length still equals the input length.

In the file-reading path, when length is not positive the buffer is sized as in.available() minus offset. Whatever offset handling happens elsewhere, subtracting it here undersizes the buffer. I will size it to in.available() and leave the length-bounded branch as it is. I haven't confirmed whether the stream is already positioned past the offset at that point, so that still needs a look. A test with a nonzero offset and no length should show how many bytes are read.

For the JPEG save, the output stream from openOutputStream is created inside the try block and never closed. I will declare it before the try, initialized to null, and close it in a finally with IOUtil.closeQuietly. That covers both the success path and an exception from compress. I am assuming closeQuietly tolerates null, which matters when openOutputStream throws; that should be checked. Using try-with-resources would also work, but the closeQuietly pattern probably matches the rest of the class.